The update lock is not exclusive once a holder releases it. Releasing deletes the lock file, so a process already waiting in lock() ends up holding a lock on a file that no longer exists, while a newcomer creates a fresh file and locks that too. Two processes can then run updates at once. The lock file should persist so every process contends for the same file.

Right now release() releases the FileLock, closes the channel and then deletes lockFile. A newly created file is also marked with deleteOnExit. OS file locks attach to the open file, not to the path. So a second process blocked in lock() on the old file wakes up holding a lock on an unlinked file. A third process sees no file, creates a new one and locks it without contention. Keeping the file in place fixes this at the root. Recreating the file or checking the path after acquiring would only narrow the race. I'll drop the delete in release() and the deleteOnExit, leaving createLockFileIfNotExists to create it only once. I'll also fix the javadoc and the probe comment, which claim that release deletes the file.

The test should pin down the exact scenario. A child JVM prints "waiting" and blocks in lock() while we hold the lock. After our release it should print "locked". The file must still exist, and our own tryLock must return false while the child holds it. Once the child's input closes and it exits, our tryLock succeeds again. The old assertion that the file is gone has to flip, and a timeout guards against hangs.